The loading screen's interstitial ad code calls methods and callbacks with unclear short names (kd, ki, a, b, c) and sets a listener field (aCR) directly. It is hard to read and does not match the ad library's public API, which other screens are moving to in the same effort. The screen should load, show and listen to its interstitial through the library's normal public methods and callbacks, and name its presenter's view interface consistently. Ad behaviour and timing must not change.

Today the screen creates an InterstitialAd, calls kd() only when DeviceUtil reports a network, and assigns an anonymous InterstitialAdListener straight to the aCR field. Its callbacks a and b set adLoaded, c calls showAdOrFinish(true), and the two-argument a does nothing. Later a handler posts ki() to show the ad and the method returns, so the listener's dismissal moves the flow on. The names give no hint of what each one does, and the comments have to spell it out.

I am mapping each call to the SDK's public form: loadAd for loading, show for display, and setAdListener instead of the field write. The callbacks become onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed and onError, with the same bodies. Behaviour must stay identical. Loading still happens only when the network is connected. Loaded and displayed both set adLoaded. Dismissal still calls showAdOrFinish(true), so the ad cannot reopen. An error still leaves adLoaded false. The comments should describe the callbacks by meaning, not by letter.

The banner runnable and the stop screen use the same ad calls and need the same renaming. In createPresenter, the anonymous MainContract.MainCallback becomes MainContract.MainContractView. I still need to confirm that MainContract declares that interface and that MainPresenter accepts it. Checks should confirm four things: the screen compiles, no load is attempted offline, a load error leaves adLoaded false, and a dismissal reaches showAdOrFinish(true).